TransportDistanceQuery still builds against an old, in-house GraphQL API layer that imports Adapter, CustomScalarAdapters, Query and JsonWriter from local packages and goes through an Adapters helper object. The other query, subscription and adapter files are moving to the Apollo Kotlin runtime, and this query should do the same so the project builds on one consistent GraphQL API.

Right now TransportDistanceQuery imports Adapter, Adapters, CustomScalarAdapters and Query from api, and JsonWriter from json. Its response adapter comes from Adapters.adapterFor(NamedLocationByNameAdapter, false). It writes locationName and zip5 through Adapters.StringAdapter.toJson. The sibling queries like ActiveInventoryByVinArcQuery, and the adapters they use, are moving to com.apollographql.apollo.api. So this file needs the same Apollo types. Otherwise its Adapter and JsonWriter won't match what NamedLocationByNameAdapter and the Query interface expect.

Apollo has no Adapters holder object. In its place I use the top-level StringAdapter and the obj() extension. NamedLocationByNameAdapter.obj() should be the equivalent of the old adapterFor(..., false) call, and I take false to mean not buffered. That is worth checking. Serialization keeps the same variable names, the same order and the same toJson call, so the request JSON should not change. NamedLocationByNameAdapter probably needs migrating too, if it isn't already. A test should serialize a query with both variables and parse a sample response through adapter() into TransportDistanceData.